The school homework tests check that a task's details and teacher show up, but nothing checks what happens once students have finished a homework. When the training report has saved both groups' results for a student, the homework list should show the task as done ("1人完成"), and tapping that task row should open the finished-work card for that student with their name passed along. This path needs test coverage so a regression in how finished homework opens the card gets caught.

The existing test builds a homework screen for a class, waits until it shows "每组一分钟" and asserts that "张老师" is visible. Then it calls the "goto_complete_work" action directly through CC with userName, finishTime and workNote. That proves the card can be reached by the component call. It never proves that a user tapping a completed task in HomeWorkActivity gets there. I want to seed the store with a class student (studentId 5, name 小明, linked to the class and to me.userId) and two taskResults rows for task 801 with skipResult "1". Those stand in for the two groups the training report saves. Then I start HomeWorkActivity with classId and studentId 5.

To click the row I need the view itself, not just a yes/no. The current `shows` helper recurses through the hierarchy and returns a boolean. Instead of writing a second traversal, I'll turn it into a `find` that returns the first TextView whose text matches, or null. `shows` then becomes a thin wrapper around it, so every existing caller behaves as before. I'll click the parent of the "1人完成" text, which is probably the task row that holds the click listener. That assumption about the layout needs a look when I write it. If the listener sits higher up, clicking the parent won't start anything.

The test should pin down that the next started activity is FinishWorkActivity and that its "userName" extra is "小明". Waiting for "1人完成" first also confirms that both results together count as one finished student. Afterwards I remove the seeded student, so the later steps in the test still see the class as it was. The taskResults rows stay in the store, which is probably harmless for what follows.